The test helper that has a peer send a text returns as soon as that peer appears in the chat list. When the peer already has a chat, it returns before the new text arrives, so later checks can race the message. It should wait until the chat's last stored text is the one just sent.

The helper `chat` sends the text through the peer and then waits on `chats().indexOf(peer.id) >= 0`. That check is about the peer, not the text. It only holds back the first message from a peer. For any later message the condition is already true, so the helper returns at once, even though its doc comment promises that the text is stored as the last of its chat. Tests that send several texts from one peer through this helper need that promise to hold.

I want to wait on the stored chat itself. I query every chat row through `NKGonLineDBUtl.dbQueryAllChats` into a throwaway list, with a throwaway bitmap list, and pass when a row's `ID` matches the peer and its `TALK` equals the sent text. I compare IDs with `equalsIgnoreCase`, because I am not sure the stored ID keeps the peer's case. A test should send two different texts from the same peer and confirm that the second call does not return while the stored row still holds the first text.